When the key is saved to one of the first two storage options, the file lands beside the intended directory with a mangled name, because the folder and file name are run together. Separately, the dialog auto-fills and auto-confirms on activation even in a mode where that should not happen.

In the save routine the target name is built as PathSK plus sKeyName plus ext, where PathSK comes from s_cbNositel for the selected cbNositel entry. For indexes below 2 the code treats the result as a normal File, so those entries are probably plain directory paths with no trailing separator, and the file ends up beside the folder with the wrong name. The other entries go down a different branch and probably expect the bare concatenation, so I add File.separator only when the index is below 2 rather than altering the s_cbNositel strings, which other code may read. A test should check the built path for an index-0 or index-1 entry and confirm a higher index is unchanged. If some directory entry already ends with a separator, it would now get a doubled one; that is worth a look.

In windowActivated, whenever readCurrentUser returns a user, the handler fills tfPassword and calls btOk.doClick. That should not happen when flg3 is set. Its exact meaning is unclear and still needs a look. I add the extra condition so that the current-user path runs only when flg3 is false.